The table readers in DataTables are hard to follow. Each grouped reader first reads a group size into a local short named j, uses it once to size the array, and then loops with a counter named j2. The odd names suggest j is still needed later when it isn't, and they don't match across the file. I'd like these readers tidied so the size is read where the group is created and the inner loop counter has a plain name. The parsed data and the order of bytes read from the stream must stay exactly the same.

Today readCells, readSprites, readFrames and readEdges all follow one pattern. They read an outer count with in.readShort() to size table. For each group they read a second short into a local final short j, allocate group as new short[j][], and fill it in a loop indexed by j2. Each pass builds a fixed-width entry of 3, 14, 5 or 3 shorts. The reader between readFrames and readEdges fills a flat short array from signed bytes and also counts with j2. In every case j is used once, only to size the allocation, and is never read again.

So the need is readability, not a fault in behaviour. The extra local makes a reader wonder whether j matters later, and the j2 name exists only because j is already taken. Removing the single-use local frees the name j for the loop counter. The outer i and inner j then read naturally, and the readers match the flat one, which already calls in.readShort() inline inside its allocation.

I could instead keep the local and give it a descriptive name like count. That keeps a variable that serves no purpose, though, and the flat reader already shows the inline style. I also considered merging the four near-identical grouped readers into one method that takes an entry width. That would be a larger change, touching how readSprites spells out its fourteen reads, and it goes beyond a rename, so I am leaving that for another time. Inside the flat reader I only rename the counter. Its loop body, including where table[i] is assigned, stays as it is, because this pass is not meant to change any parsed result.

The edge cases to check are about evaluation order and sign. Inlining in.readShort() into the new expression still reads the group size exactly once, before any entry, and at the same point in the stream, so the byte order does not change. Before, the short was widened to int when used as an array size, and inline it is widened the same way. A negative stored count therefore still fails at allocation in the same manner, and a zero count still produces an empty group. Nothing outside these private static methods refers to the locals, so no callers need to change. Still, I'll search the rest of the project for other readers with the same j/j2 pattern that should be made consistent.

A test should feed a hand-built stream through each reader and assert that the resulting arrays are identical before and after. It should cover a group count of zero, a group with several entries, and the full fourteen-field sprite entry, and it should confirm that the stream ends at the same position. That pins down that the cleanup changes only names and structure.